In the exploration engine window, pressing Start a second time on the point sampler tab does nothing. Also, after an ASDE, DE-species or PSO run finishes, the rows of its last partial batch never reach the plots. Repeated point-sampler runs should start, and every sampled row should appear.

When Start is pressed, the frame keeps the panel's current thread as `previous`, calls `runMethod`, and returns early if `getThread()` is null or still the same object. That check exists so that a panel which bails out does not rerun its old, finished sampler. The point sampler breaks this assumption. It keeps a single sampler and gives it a new worker on each run, so `getThread()` returns `previous` every time and the second Start is ignored. I'll exempt `pointSampler` from the identity check and leave the null check alone. A more general check, such as whether the worker is alive, would need a look at the thread API, so I'm keeping the exception narrow.

Separately, `samplingEnded` re-enables the start button but never flushes the model. The ASDE, DE-species and PSO samplers probably end without draining the engine's cache. I'll call `model.notifyListenersofSamplingRoutineEnding()` there and guard it against a null `model`. The tests should check that repeated point runs and Loop both add rows, and that the final partial batch shows up.